In the transfer sheet list, when an item's transfer time is missing or too short to trim, its time cell is left untouched. Because rows are recycled, it can show another item's time. Such items should show an empty time instead of a stale one.

In the convert logic of TransferSheetListAdapter, getTransferTime is read and only used when it is non-empty and longer than 16 characters. In that case substring(5, 16) goes into txt_time, which from a "yyyy-MM-dd HH:mm:ss" value gives "MM-dd HH:mm". Otherwise nothing is written. A BaseQuickAdapter reuses row views, so a recycled row keeps the text of whatever item last filled it. That is the cause of the stale time.

The fix is to write an empty string into txt_time in the other branch, so every bind sets the view. I prefer this to trying a looser parse of short values, because the task is only to stop wrong data from showing. The guard stays as is: null, empty, and values of 16 characters or fewer all go to the empty branch. The comment above the check should now say that short values clear the view. A test should bind a valid item and then a short or null item to the same holder, and check that the time text is empty afterwards.